SearchFieldContent, the recomposition wrapper for the search field, still points at the old `core.SearchFields.SearchField` entry point. The composable has moved into the `app.core` package, so the wrapper needs to re-invoke it there. Otherwise the detail UI stops compiling alongside the package reorganisation.

SearchFieldContent stores the state, hint, query-change callback, enabled flag, view model, search callback, content slot and defaults at construction. When it is invoked, it calls `SearchFields.SearchField` from the `core` package with those values plus the composer and the updated changed mask, then returns the unit value. The surrounding code is being moved into `app.*` packages: `OfficerState` and `GateViewModel` already come from `app.officer`, and neighbouring screens import from `app.core`. So the old `core.SearchFields` reference no longer fits. The composable now lives at `app.core.SettingsScreens.showSettings`, and I retarget the import and the call to it.

I keep the argument order, the composer, the changed mask and the defaults bitmask exactly the same. The new entry point probably has the same parameter list, but I still need to check its signature. I also update the class comment so it names the new target. A test should check that invoking the lambda forwards every captured argument unchanged and returns unit.